The leg-details screens show each selected journey's operator as a logo in a small cell. SearchUtil has no helper to load that logo from its URL, and there is no fallback when a company has no logo or the image fails to download. Such a cell is left with an empty image. The cell should show the company name as text in that case. Failed downloads should also be reported as a missing-logo exception so the team can find companies whose logo URLs are broken.

SearchUtil already builds a company's full logo URL by substituting the configured height, or 42, into the "{size}" placeholder of logoUrl. Nothing in it puts that URL into a view. The leg-details fragment calls SearchUtil.loadCompanyLogoIntoHolder with the image view, the URL from getFullLogoUrl, the JourneyDetailsDto, the fallback text view and mEventsAware. So I need a static, Java-callable function with exactly that shape. I'll mark it @JvmStatic so the Java caller can reach it directly.

The function sets the image's contentDescription to the URL. If the URL is null or empty it skips the network and goes straight to the fallback: the image is set to GONE, the text view to VISIBLE, and the text to journeyDetails.companyInfo.name. Otherwise Picasso loads the URL into the image with a Callback. onSuccess does nothing. onError sends eventsAware an ExceptionModel carrying OptimizelyHelper.userUUID and a MissingLogoException that names the company and the URL it looked at, then runs the same fallback. eventsAware is nullable, so the report uses a safe call. I keep the fallback in one local lambda so both paths hide and show the views identically.

Because rows are probably recycled, I'm unsure whether the success path must also reset visibility, since it currently doesn't restore it. That needs a look. Tests should cover three cases: a null or empty URL shows the name without loading anything, a failed load reports exactly one exception and switches to the text, and a successful load leaves the views untouched.